The company info dialog opened from a project's detail page shows raw numbers instead of readable values. The level field shows a bare code such as 5, and the type field shows 0 or 1, where the company list shows words like "无级别" or "营业性". When a company has no qualification expiry, the timeout row still shows a formatted date made from 0. The dialog should use the same words as the list and leave the expiry blank when none is set.

Right now CompanyInfoDialog calls String.valueOf on getCompany_level() and getCompany_type(), so the user sees the stored codes. It also passes getBlasting_qualification_timeout() straight to DateUtil.formatDate, so a timeout of 0 becomes a date at the epoch instead of nothing. Level codes run from 1 to 5 and type codes are 0 and 1. I'll put the display words in two static arrays in the same order as the company list. Level needs an offset of one (level − 1) and type indexes directly. A small bounds-checked lookup returns "" for any code outside the array, so bad data gives an empty field rather than an exception. A switch would also work, but with five and two entries a table is shorter and easier to check against the list. For the timeout, 0 means no expiry and should be shown as an empty string.

StoreInfoDialog has the same issue with its type and status codes and gets fixed in the same pass, mapping them to the storehouse list's wording. Tests should open a project whose company has level 5 and type 0 and expect "无级别|营业性". They should also open an evaluation company with type 1 and no expiry and check that it shows "非营业性" and an empty timeout.